Our navigation code takes its controller as a type named `f0_2` from a package `m6`, whose meaning is unclear. Every navigator, including the grouped check-list dialog, should take the standard AndroidX `NavController` instead. That way the code reads plainly and builds directly against the navigation library.

In this class, `showFragment` overrides a parent declaration and takes `navController` as `m6.f0_2`, but never uses it. It creates a dialog key through `activity.getSharedViewModel().createDialogKey(this)`, which registers the object and also serves as the fragment tag. It then works through `activity.supportFragmentManager`. The parent signature is moving to `androidx.navigation.NavController` along with the `FragmentNavigator` and `FragmentTransitionNavigator` interfaces and the other dialog navigables. So this override must switch too, or it stops matching and the build breaks. I still need to check which base type this `Fragment?` variant overrides, and make sure it changes at the same time.

I could keep the odd name alive with an alias, but that leaves the unclear type in place. Swapping the import and parameter type is cleaner. The body stays untouched, including the `.q()` call, whose name is also unclear. A test should check that showing the dialog still registers the key, uses it as the tag, and makes no call on the controller.